The composable callback classes implement unclear local two-argument interfaces (functions2.p, nc.p) and return an unclear yb.b0_2.a sentinel. Compose and other Kotlin callers expect the standard Kotlin Function2 and Unit. These classes should use those standard types, so they interoperate and read clearly.

The y3_2 class dispatches on its int field a. Id 0 forwards to WindowInsetsSizeKt.c, id 1 is an empty top app bar slot, and any other id draws a close icon. It implements functions2.p, and its composable branches return b0_2.a after either drawing or calling composer.skipToGroupEnd(). The same pattern appears across many sibling classes: ExitNumberSignText, CloseIconComposable, m0_2, TextLambda and others implement nc.p or functions2.p and return yb.b0_2.a. Passing these as composable content probably needs the real kotlin.jvm.functions.Function2, and the sentinel should be Unit.INSTANCE.

I'm switching the implemented interface to Function2 and the returns to Unit.INSTANCE everywhere in one sweep. That way no class is left on the old types and no caller mixes the two. The invoke(Object, Object) signature and the branch bodies stay as they are. Callers that cast to p or compare against b0_2.a still need a look. A test should check that a y3_2 instance is a Function2 and that invoke returns Unit.INSTANCE in both the draw and skip branches.